In the settings screen's theme toggle, the local variable that holds the theme being switched to is called `animatedTheme`. The name suggests the value has something to do with animation, but it is really the next night-mode value in the light → dark → auto cycle. That value is then saved and applied. The name should say what the value is, so the click handler reads clearly to the next person who edits it. Behaviour must stay exactly as it is.

The click listener on mThemeLayout switches on Settings.getTheme() and picks the next mode. MODE_NIGHT_NO goes to MODE_NIGHT_YES. MODE_NIGHT_YES goes to MODE_NIGHT_FOLLOW_SYSTEM on Android P and later, or MODE_NIGHT_AUTO_BATTERY on older versions. Anything else, including any auto mode or an unknown value, falls back to MODE_NIGHT_NO. Each branch also calls mThemeStateView.animateText with the matching label. The chosen int is then passed to Settings.saveTheme and to AppCompatDelegate.setDefaultNightMode.

The variable is called animatedTheme, probably because it sits next to the animateText calls. But nothing animates that value. It is the target night mode that gets saved and applied, so the name misleads.

I'll rename it to newTheme in the declaration, in all four branch assignments, and in both places it is used after the switch. I considered removing the local and calling save and apply inside each branch. That would duplicate two calls across four branches and split up the comment about recreation, so one well-named local after the switch is cleaner. The variable is local to the lambda, so nothing outside it needs to change, and Java's definite-assignment check confirms every path still assigns it.

Behaviour stays the same: the cycle order, the SDK_INT check against Build.VERSION_CODES.P, the default fallback, and the calls to save and apply are all unchanged. An existing test of the cycle (light → dark → the auto mode for the SDK level → light, plus an unknown stored value going to light) should pass without edits. No new test is needed for a rename.